Several Robolectric tests open the native home the same way: start HomePresenter, then take the next started activity. When the home asks the user to accept a changed agreement, or shows its recommended goods over the tabs, taps in those tests land on a dialog instead of the tab. The tests should open the home as a returning user who has accepted the agreement, through one shared path, so they test the tabs themselves.

In this file, cloudPcTabShowsRegionsGamesAndBanner and the home-message test each call new HomePresenter().startForOpenInnerPage(RuntimeEnvironment.getApplication(), null) and then AppRun.startNext(). The quick-start, onhook and game-search tests repeat the same two lines. None of them deals with the dialogs the home can raise over its tabs. The changed-agreement dialog in particular comes up asynchronously, and until it is accepted it sits in front of everything a test taps. MeJobsTest works around the recommended goods on its own by writing "recommend_goods" into SPUtil in its setup. That workaround covers only one suite.

I am adding a single helper, HomePresenterTest.openHome(). It sets AppConstant.RECOMMEND_SP to 119, starts the home, and builds the DispatcherActivity with setup(). It then idles for up to 8000 ms until DialogPriorityManager's mChangeAgreementDialogIsShow is no longer -1. If the value is 1, it taps agreement_dialog_confirm. The helper returns the ActivityController, so callers that need the activity call get(), and callers that need only the home ignore the result. Keeping the logic in one place beats copying the dialog handling into every suite.

The helper has to handle the case where no dialog appears: a value other than 1 must not tap anything. This file no longer needs the RuntimeEnvironment and assertTrue imports. MeJobsTest's own recommend write moves into the helper. The tests should still show the regions, games, banner and home message once the home is reached this way.